XOR encoding and decoding with an empty key currently crashes. Encoding hits an index error, and decoding fails on a modulo by zero. With an empty key, both directions should succeed and return the input unchanged, that is, XOR with nothing. Callers that pass no key should not get an exception.

In the encoding method, the loop keeps an index `c` into the key and resets it to 0 whenever `c >= kl`. When `kl` is zero it is reset to 0 on every pass, and `key.charAt(0)` is then called on an empty string, which throws. The decoding method indexes the key with `i % key.length()`. With an empty key that is a remainder by zero, so it throws an ArithmeticException before `charAt` is even reached. Both crashes come from the same missing case: there is no key character to XOR with.

I will keep the fix local. At each XOR, an empty key gives 0, and XOR with 0 leaves the character as it is. I could instead return early or reject empty keys, but returning early would skip the hex step. The hex encoding still has to happen on encode and the hex decoding on decode. The XOR-with-zero guard lets those steps run normally. Tests should check that an empty key round-trips, that encoding with an empty key gives the plain hex of the input, and that empty input still works.